The order detail presenter's method names do not match what the methods do, and this makes the screen hard to follow and easy to break. The reload button, pull-to-refresh, restart and completion paths all call a method named cancelOrder, but that method only refetches the order detail. The method that really cancels is named as if it loads items, and the interface documents page and page-size parameters it never uses. The delivery-time method has similar problems. I want each presenter method named and documented for what it actually does, with no change in behaviour.

Today the presenter's public methods have names that describe other work. The no-argument cancelOrder checks the session and fetches the order detail. The confirm-receipt callback and the cancel callback both call it to refresh, and the activity calls it from reload, pull refresh, onComplete, onRestart and one more refresh path. The method now called loadOrderDetail only shows the same session check before its body, and the interface renames it to payOrder, so it is probably the payment entry point. submitOrderAction takes isNow, date, startTime, endTime and storeCode, which is a delivery-time setting. loadOrderItems(action, orderOp) is the cancel: the cancel-confirm listener passes the order status and order type, and on success it sets pendingItemUpdate and reloads the detail. The interface adds to the confusion. It declares loadOrderItems(int page, int pageSize) and says items are paged. It also declares submitOrderAction with parameters named refreshList, successCallback, errorCallback, orderId and cancelCallback. Its doc describes an order of Strings that the implementation does not follow.

The cause is naming only. Nothing in the request logic is wrong, so I will keep the bodies as they are and rename them. cancelOrder() becomes loadOrderDetail(). The old loadOrderDetail() becomes payOrder(). submitOrderAction becomes setDeliveryTime. loadOrderItems becomes cancelOrder(int status, int type). I rename the parameters too, so that the getPath and getBaseUrl overrides read as "type 2 with status 1 or 7". I could write better Javadoc and keep the old names, but every call site would still say cancelOrder where it means reload, so renaming is the real fix. Keeping deprecated aliases would leave two meanings for the same names, which defeats the point.

The risky part is that the names are swapped rather than only changed. After this, a no-argument loadOrderDetail() still compiles, but it now refetches the detail where it used to pay. The compiler will not flag a call site that still means the old payment method. I need to search the project for every caller of the old loadOrderDetail and move it to payOrder in the same step. The no-argument cancelOrder call sites are safer, because the new cancelOrder takes two ints and a stale call will fail to compile. The same holds for loadOrderItems and submitOrderAction. The order of the Strings in setDeliveryTime has to stay date, startTime, endTime, storeCode so that positional callers keep working.

Everything else follows from the renames. I update the interface and its Javadoc so cancelOrder documents the quickworld status-change routing and setDeliveryTime lists its four Strings. I point the cancel-confirm listener at cancelOrder and the activity's refresh paths at loadOrderDetail. I also fix the comments in the confirm-receipt callback and on getOrderDetail that refer to cancelOrder as the detail fetch. getPath and getBaseUrl must keep the same condition so that the path and the host stay paired.

A test should pin down behaviour across the rename. loadOrderDetail should issue the detail request and fill getOrderDetail only on code 200. cancelOrder with type 2 and status 1 or 7 should resolve to the status-change path on the quickworld base URL, and other combinations should fall back to the defaults. A successful cancel should set pendingItemUpdate and trigger a detail reload. With no restorable session, every method should show "用户登录失效" and send nothing.